The theming helper's styling methods have grown inconsistent names across screens. The same operation appears as styleBackground in one place and applyBottomSheetStyle in another, and card styling goes by applyTextStyle, styleContainer, styleCard or applyTextColors. That makes it hard to tell which method colours what. The job screen should use the unified, role-based theming calls so its look stays the same as other screens and future theming changes apply everywhere.

In onLoadContent this fragment calls levelHelper.applyBottomSheetStyle on the bottom sheet, applyContainerStyle on previous_container, applyTextStyle on next_container together with the finish label, and applyButtonStyles on the store search button. Other screens now call applyGradientBackground, applyCardColor, applyCardAndTexts and applyPrimaryButtons on their level helpers. So the old names here probably no longer exist on the helper and need to move to the new ones. The mapping follows from what each call does. The bottom sheet gets the gradient background. The previous container gets only the card colour. The next container with its text list gets card-and-texts, keeping the same argument shape: a container, the finish TextView list, and an empty ArrayList. The button list gets primary buttons.

I am not adding a local alias for the old names, because that would keep the naming split alive. The tinting of the arrow icons through textOnSecondaryColor and the bindTextWatcher call stay as they are. I still need to check that no other callers use the old names. A quick check is that the screen builds and renders with the same colours as before.